When a derived dataset is attached to an item revision but no longer has a relation back to its source dataset, reloading doesn't find it. A duplicate derived dataset gets created instead. The loader should find and update the existing dataset through the item revision's relation.

In the branch that searches the item revision for an existing derived dataset, the debug message says it looks for one related through localDatasetToItemRev_RelName. The actual findDataset call passes srcDatasetToDerivedDs_RelName instead. That is the relation from the source dataset to the derived one. So the "found via item revision" path only succeeds if the item revision happens to use the same relation name as the source link. When the source-to-derived relation is gone, the lookup misses and a second derived dataset probably gets created. The fix is to pass localDatasetToItemRev_RelName, which matches the log text and the intent of this branch. I'm not changing the other arguments or the search order around this block.

The test should render a PDF once and delete the DerivedFrom relation between DS1 and the derived dataset. Then it resets the task state, writes new content and loads again. It should assert that there is still exactly one IMAN_Rendering secondary on REV1, and that the original derived dataset now holds the new content.